The raw texture loader, and a few neighbouring texture and console classes, produce a steady stream of "unnecessary cast" warnings. Values are cast to the type they already have: bytes to byte, floats to float, ints to int, and typed collection elements to their own element type. This noise hides warnings that matter and makes the pixel-conversion code harder to read. The loader should compile cleanly without these redundant casts. Every decoded image must stay byte-for-byte identical, because any change in rounding or sign handling would corrupt textures.

In the loader, the packed 16-bit branch pulls its alpha bit out with getBitsAsByte and then casts the result to byte. That method already returns a byte, so the cast does nothing. The same is true of the 32-bit branch, where avalue is given the result of dataStream.readByte() under a byte cast and later stored back under another byte cast. In the YUV branch, yEvenValue, yOddValue, uValue and vValue are all float, because each is read as an unsigned byte and cast to float at that point. Every (float) inside the clampToByte expressions is therefore redundant. The compiler flags all of these.

The real risk is changing numeric results, so I check that each expression keeps its type. The cast binds tighter than the minus sign, so (float)vValue-128 already meant "vValue as float, minus 128", and vValue-128 is still float minus int, which gives float. Multiplying by the double constants gives a double, which is what clampToByte receives either way. In the alpha check, alpha==0x01 still widens a byte to int as before, and the reassignment to (byte)0xFF keeps its cast because 0xFF is an int literal. I also keep the (byte) casts on the getBitsAsByte(...)*255/31 colour channels. Those expressions are int, so dropping the cast would stop the code compiling, and the narrowing is the intended behaviour.

I apply the same cleanup to nearby files that raise the same warning. Those are redundant int casts on index arithmetic in the texture data loader, and element casts on collection lookups in the texture browser. There are also three toArray casts in the TGA loader and a cast on VDTConsoleManager.getInstance(). Each cast matches a type the expression already has, so none should change behaviour. The other files need compiling again to confirm nothing depended on the casts for overload selection.

A regression test should decode fixed sample buffers through the packed 16-bit path, with the alpha bit both set and clear, and through the YUV path. That includes the odd-pixel guard, where listIndex2 stops before width*height*3, and the 32-bit path. The test then compares the output bytes exactly against the results from before the cleanup.